The user info screen still runs its save-profile request through our own home-grown reactive layer, while the other screens are being moved onto standard RxJava 2 with the Android main-thread scheduler. Keeping two parallel reactive stacks makes the screens inconsistent and harder to maintain. Move this screen onto the standard library without changing what it does. The request still runs off the main thread and delivers its result on the main thread. It still fails at once with a not-logged-in error when no user id is stored. It is still cancelled when the screen is destroyed.

Today saveUserInfo builds its pipeline from custom types. It uses RxObservable as the stream type and ErrorObservable when SpUtils has no "userId". MapObservable applies the ResultV2ConverterM, and subscribeOn uses SchedulerHolder.BACKGROUND while observeOn uses MainSchedulers.mainThread(). DoOnErrorObservable wraps the stream with the ThrowableLogHandlerC logger. The result goes through the android.support.v4.media.b_2.g helper and is finally subscribed with a CallbackObserver built from UserInfoSaveListener and UserInfoErrorHandler. That observer is stored in the request field, and onDestroy disposes it through DisposeHelper.dispose if it is not already disposed.

The other activities are moving to io.reactivex types, so this file should follow the same pattern and not keep the custom layer alive for one screen. Every custom piece has a direct RxJava 2 equivalent. ErrorObservable maps to Observable.error, carrying the same NotLoggedInException. MapObservable becomes response.map(converter), SchedulerHolder.BACKGROUND becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). DoOnErrorObservable becomes converted.doOnError(errorLogger). The order stays the same: map, then subscribeOn, observeOn, doOnError, and finally the b_2.g wrapper.

For the subscriber I use LambdaObserver. It is what the other migrated screens use, and it is a Disposable backed by an AtomicReference, so DisposableHelper.dispose can take it directly in onDestroy. Its constructor also wants onComplete and onSubscribe callbacks. Functions.EMPTY_ACTION and Functions.emptyConsumer() match the old two-argument observer, which only had success and error callbacks. I could have written a small adapter around the old CallbackObserver signature, but that would keep the custom layer around, and the point is to remove it.

A few things need checking elsewhere. ApiClient's apiService.saveChangeUserInfo has to return an RxJava Observable now. That means the Retrofit call adapter and the interface declaration are probably changing in another file. ResultV2ConverterM has to implement io.reactivex.functions.Function, and ThrowableLogHandlerC has to be a Consumer<Throwable>. UserInfoSaveListener and UserInfoErrorHandler have to be Consumers too. The b_2.g helper must accept and return an io.reactivex Observable; what it does is unclear, so I leave its behaviour alone and only pass it the new type. The bind-WeChat branch calls WeChatHelper.requestAuth, and that helper's method is now named requestLogin. I update the call and still need to confirm the new name does the same auth request.

For edge cases, the not-logged-in path must still emit the error on subscription. It reaches UserInfoErrorHandler without ever touching the network, and it skips the doOnError logger and b_2.g, just as before. The request field is raw-typed LambdaObserver. The null check and isDisposed check in onDestroy stay the same, so a screen destroyed before any save, or after a finished request, does nothing. A LambdaObserver also marks itself disposed once it terminates.

A test should check the following. With no stored userId, the error handler receives a NotLoggedInException and no API call is made. With a userId, the converted result reaches UserInfoSaveListener on the main scheduler. A failing response is logged once and then passed to the error handler. Destroying the screen mid-request disposes the observer, so neither callback fires afterwards. Overriding the io and main-thread schedulers with trampoline schedulers in RxJavaPlugins and RxAndroidPlugins keeps those tests synchronous.